Click handling is scattered across screens and dialogs, each with its own inline lambda. The bottom sheet's cancel button should go through the same shared, central click routing as the other screens. Its behaviour must stay exactly the same: run the caller's callback, then dismiss.

Today the cancel button in `LightBottomSheetDialog` has an inline click lambda. It calls the optional `listener` and then `dismiss()`. The callback fires before dismissal, and it is not called when the sheet closes through back or an outside tap. Many other screens are moving their back and cancel buttons to one shared dispatcher that takes the owner and a per-site integer. I want this dialog handled the same way, under its own id (22), and that id must not clash with the ones other sites use. Because the dispatcher is a separate class, it cannot read a private property. So `listener` has to lose its `private` modifier for the dispatcher to invoke it.

The main risk is behaviour drift. The dispatcher branch for this id must invoke `listener` when it is non-null and then dismiss, in that order. That branch still needs a look, since the ordering is the point of the existing comment. A test should check three things. A cancel tap runs the listener exactly once, before the sheet is dismissed. A null listener still just dismisses. A back press or outside tap dismisses without calling the listener.